When I delete an entry from a customer's bill, the bill on screen should refresh to show the list and total without that entry. Right now nothing lets the screen re-read the bill only once the delete has actually finished, so the shown bill can be stale.

Right now `deleteEntry` in `ViewCustomerBillViewModel` launches a coroutine on `viewModelScope` that removes the entry on `Dispatchers.IO`, and it returns nothing. Its comment says that only `generateBill` posts new values for entries and `totalAmount`. The fragment therefore has no way to learn when the delete is done. Any refresh it starts can race the database write and read the old rows.

I'll make `deleteEntry` an expression function so it returns the launched `Job`. The fragment can then call `generateBill` from `invokeOnCompletion`. I could have `deleteEntry` call `generateBill` itself, but that would break the rule in the comment and tie deletion to bill parameters the view model doesn't hold.

A few edge cases matter. `invokeOnCompletion` also runs on failure or cancellation. If `viewModelScope` is already cleared, the follow-up launch probably does nothing. If `dataEntryDao` is null, the job completes at once and the bill is simply read again.

There is a second, separate fix. `AppSharedPreference` is now read through `getShopName()`, `getShopAddress()` and `getUnit()` instead of properties, as the settings screen also does, so the three shop accessors here need to call those.

A test should pin down that once the returned job completes, the regenerated entries exclude the deleted one and the total drops by its amount.